The weather API client always talks to the one production backend baked into its code, so there is no way to run the app against another server, such as a local stub, without editing the source. The backend should be selectable at launch through the app.baseUrl system property, and fall back to the shipped address when it is unset.

Today NetworkConfig extends BaseRetrofitClient from the servertime package. It sets up TLS in configureClient when UrlScheme.SCHEME is "https", and createWeatherApi passes a literal address to genRetrofitClient. It also imports a logging interceptor from the welsalia base package. RetrofitClient in app.net already builds the Retrofit instance, so I want the base address decided there, in one place. It reads the system property when one is set and otherwise uses the default. NetworkConfig should then just pass baseUrl. If I kept the literal here and added an override beside it, every client would need its own copy of that lookup. So NetworkConfig moves onto RetrofitClient and overrides configureOkHttp instead of configureClient. It also takes the OkHttp logging interceptor. DataSyncClient makes the same base class switch.

UrlScheme.SCHEME is a fixed "https" that describes the shipped address, not the one in effect. So the https-only hostname verifier and socket factory are set even when the property points at a plain http stub. That is probably harmless, because OkHttp only applies them to https connections, but it still needs a look. Because baseUrl is a getter, the property is read each time a client is generated rather than once at class load. A test should pin down that createWeatherApi targets the default address when the property is absent and the property's value when it is set.